The generated destination for the patrol table edit screen depends on opaque nav-type objects with unclear names and casts its dependency container to a concrete implementation class. That makes it hard to read and review, and it can break whenever those internals shift. It should use the navigation library's public, named primitive nav types for its three Int arguments and its String argument. It should obtain SecurityPatrolViewModel through the library's public dependency-container API. Routes and argument parsing must behave exactly as they do today, matching the other destinations being brought in line.

Today PatrolTableEditScreenDestination declares four path arguments: nfcline_id, pt_id and plog_id as Ints, and addr as a String. Their nav types are objects imported as u9.e_2 and u9.f, and what those names stand for is unclear. The same objects also do the other jobs. Direction building calls e_2.d(...) and f.c("addr", addr). Bundle parsing calls safeGet. SavedStateHandle parsing calls a(...). The Content function casts its dependency container to DestinationDependenciesContainerImpl<*> and calls require(SecurityPatrolViewModel::class, false).

The problem is that none of this says what it means. Someone reading the file has to guess that e_2 is the Int nav type and f the String one, and that d, c and a are serialize and read operations. The cast to an Impl class ties the destination to an implementation detail instead of the public container interface. The other destinations in the project are being moved to the library's named primitives in the same way: DLRecordCheckDetailsScreenDestination, MainContentDestination and QrcodeShowScreenDestination. This one should follow the same shape so that they all read alike.

I map each opaque name to its public counterpart. e_2 becomes DestinationsIntNavType and f becomes DestinationsStringNavType. d and c become serializeValue, keeping the argument-name parameter on the String call. safeGet stays safeGet, and a on a SavedStateHandle becomes get. For the view model, I cast to DestinationDependenciesContainer and use the reified require<SecurityPatrolViewModel>(false) extension, which needs its own import from the navigation package. I could keep the Impl cast and only swap the nav types, but that leaves half the file on internals. DLRecordCheckDetailsScreenDestination and MainContentDestination are being moved to the interface plus the reified extension, so I match them. The false flag is passed the same way as before.

Order and behaviour must not drift. The route is still built as baseRoute, then nfcline_id, pt_id, plog_id and addr, each after a slash, in that order. The String serializer still receives the literal "addr" along with the value, so however it encodes empty or special strings should come through the public call. I still need to confirm that the named String type handles that the same way the old object did. Each argsFrom keeps its elvis-throw with the same "'x' argument is mandatory, but was not present!" message. A missing argument still raises a RuntimeException rather than defaulting to zero or an empty string. The order of arguments passed to PatrolTableEditScreen is untouched.

Beyond this file, any other destination still importing from u9 or casting to DestinationDependenciesContainerImpl needs the same treatment. I'll search the project for remaining references. Once nothing uses those imports, they can go. I also need to check that the require extension and the primitives package resolve in the library version the project builds against.

A test should pin down the Direction route produced by invoking the destination with sample values, including an addr with characters that need encoding. It should also check that argsFrom on a Bundle and on a SavedStateHandle returns the same NavArgs that were put in, in both cases. Finally, it should check that leaving out any single argument throws a RuntimeException carrying that argument's name in the message.